The typed argument builder has fallen out of step with the interfaces it uses. Colors, lists, maps and arbitrary values are handed to the TypedValue model through field names and method signatures that no longer match. Bring the builder back in line, so that color, list, struct and generic values once again reach callers as correctly typed arguments and the module compiles.

Today putColor sets a themeColor field from ColorConverter.toThemeColor(value). putList sets listValue, putStruct sets structValue, and putValue takes Any?. The overrides also use star-projected List<*> and Map<String, *>. These names and shapes no longer match the TypedValue model or the ZPArgumentBuilder interface, which now declares generic methods: <T> putList, <T> putStruct and <T> putValue. So I make each override generic in the same way. ListValue and Struct are still built, but they go into the jsonArray and jsonObject fields of TypedValue. For colors, the converter now takes a packed long, so I pass value.value.toLong() and store the result in colorValue. The way elements are converted stays the same: order is kept for lists, keys are copied for maps, and every item, nested ones included, goes through TypedValueConverter.toTypedValue. Callers elsewhere already use TypedValueConverter in place of the old helper, so the direction matches.

I should check whether value.value on Color is the packed ULong that the converter expects, and whether toLong keeps the bits. I also need to confirm that T can be nullable in putValue, as Any? was. Tests should pin a few things down. A Color should round-trip into colorValue. Nested lists and maps should land in jsonArray and jsonObject with order and keys kept. A null passed to putValue should still produce a valid TypedValue.